The network status check returns bare integers such as 0, 1, 2, 3 and 4, and passes raw numbers to the Android connectivity APIs: transport 1, capabilities 12, 16 and 17, and network type 1. Comments next to those numbers are the only thing that explains them, and some of those comments are already needed just to make the code readable. Reviewers cannot tell at a glance what a given return means or which capability is being tested. The method should read in terms of named status results and the platform's named constants, with behaviour exactly as it is today.

The status method first takes the active network's NetworkCapabilities. If there are none, it returns 4. For a non-Wi-Fi transport it returns 0 when validated and 1 otherwise. For Wi-Fi it returns 4 when there is no internet capability, 2 when a captive portal is present, 3 when the network is not validated or not online, and 0 otherwise. The legacy NetworkInfo branch follows the same pattern, with 4 for not connected and 0, 3 or 1 depending on the type and availability. The helpers isAuthenticated, isNetValidated, isOnline and isNetConnected call hasCapability with 17, 16, 12 and 12.

Nothing here is broken. The problem is that the numbers carry the meaning and the comments carry the explanation, so every reader has to decode them. The class probably already declares named status values for these results, such as NETWORK_IS_OK, MOBILE_NETWORK_ABNORMAL, WIFI_NOT_AUTHENTICATED, WIFI_UNAVAILABLE and WIFI_NOT_CONNECTED. I need to confirm that they exist and that their values are 0, 1, 2, 3 and 4 in that order. If any value differs, the method's contract changes silently, so this check matters more than anything else in the edit. The mapping I'm relying on is: 4 means not connected, 2 means Wi-Fi behind a portal, 3 means Wi-Fi unavailable, 1 means a mobile or other transport that is not validated, and 0 means fine.

For the Android numbers I'll use the framework constants. Transport 1 becomes NetworkCapabilities.TRANSPORT_WIFI, and network type 1 becomes ConnectivityManager.TYPE_WIFI. Capability 12 becomes NET_CAPABILITY_INTERNET, 16 becomes NET_CAPABILITY_VALIDATED, and 17 becomes NET_CAPABILITY_CAPTIVE_PORTAL. These are compile-time constants, so the bytecode comparison stays the same. With the names in place, the comments that only translated numbers become redundant and can go. I'll keep the comments that state intent, such as a missing capability object meaning not connected, or a missing portal counting as authenticated. I could have added local constants in the class for the Android values, but that would duplicate the framework and still leave readers to check that the values match. TYPE_WIFI is deprecated on newer API levels, but it is only used in the legacy branch, so referencing it by name is fine.

This is purely a naming change. I won't alter the order of checks, the null handling, or which capability each helper tests. As a result, isOnline and isNetConnected still both test NET_CAPABILITY_INTERNET, which becomes much easier to see once the number is a name. Whether one of them should test something else deserves its own review rather than being mixed into this cleanup. Callers that compare the result against literal integers should keep working, provided the constant values match as described above.

A test should exercise each branch with mocked capabilities and pin the exact results. Null capabilities should give not connected. A validated non-Wi-Fi network should give OK, and an unvalidated one should give mobile abnormal. Wi-Fi without internet should give not connected, Wi-Fi with a captive portal should give not authenticated, Wi-Fi that is unvalidated should give unavailable, and fully capable Wi-Fi should give OK. The same should be covered for the NetworkInfo path. Asserting both the named constant and its integer value guards against the constants drifting.